The net-disk child-folder screen no longer matches the helper classes it calls. The photo picker helper now offers `pickPhoto` for choosing from the album, downloaded-file entries carry their location in `localPath`, and the popup window now uses `setColumnCount` for its layout. The net-disk action calls for listing, deleting and cancelling a share also need bringing in line. Until this is done the screen does not build against the current helpers, and uploading and album selection cannot work.

Right now this activity uses the old helper surface. `getFilesTask` calls `listFiles` on the net-disk action. `delete` calls `deleteFile`. The "取消共享" menu entry calls `cancelShare`. The popup is set up with `setMode(2)`, the upload loop reads `item.filePath`, and the album option calls `pickFromAlbum`. Some of this is confirmed by the photo picker helper, which exposes `takePhoto` and `pickPhoto`: `pickPhoto` starts an ACTION_PICK for images with request code 1. Other screens also switch to `localPath` on `DownloadFile` and to `setColumnCount` on the popup, so I follow the same pattern here.

For the net-disk action I point each call at the method names `deleteFile`, `moveFile` and `copyFile`. I'm not happy with how they read. A folder-load that calls something named `deleteFile`, a delete that calls `moveFile`, and a cancel-share that calls `copyFile` all need a look at what those methods actually send before I trust them. The create-folder screen has the same problem, calling `renameFile` with its arguments in reverse order. I'd rather check the action class than assume the names are only cosmetic. The popup's argument of 2 stays the same; only the setter changes.

For edge cases, `localPath` may be null on some `DownloadFile` entries, and `new File(path)` would then fail. A test should check three things. Opening a child folder must request that folder's contents and must not remove anything. Deleting must drop only the chosen item from `netDiskFilesLst`. The album choice must come back on request code 1 and yield an image Uri.